When a device event can be read but carries no time zone, its formatted time comes back unconverted. It should fall back to the related object's zone, as already happens when there is no device event id or the read fails. For example, an activity's initiating event with no zone should show in its service point's zone.

In FormatDeviceEventDateTime_Impl, the time zone lookup reads TIME_ZONE from the device event's event information group. If that node or its value is null, the method returns null right away. The related-object fallback below runs only when there is no device event id or an ApplicationError is thrown. So an event that reads fine but has no zone gets no zone at all. The time is then shown as it came, for example 10:00 CET instead of the service point's New York time.

The fix is to return only when a zone value is present and otherwise let control fall through to the existing fallback. I don't want to copy the fallback into this branch, so all three cases share one path. The catch block still logs and also falls through. A test should pin the case of an activity whose initiating event has no zone: 10:00 CET should be shown as 2024-01-15-04.00.00 EST. The existing event-zone and activity cases must keep passing.